CreatePaymentRequestAndGetResult still builds against the old shared layer. It takes AppRepository and SingleUseCase from the app.core.data packages, uses RxJava 2 types, and pulls PaymentMethodType from its old location. The sibling use cases are moving to the common repository, the new SingleUseCase base and RxJava 3, so this one no longer fits. It should compile and behave the same way alongside them, so that the payment flow keeps working once the old packages are retired.

Today the class extends the old SingleUseCase with its type arguments ordered Result first, then Params. It overrides buildUseCaseSingle, which takes Params and returns a Single of Result. It imports Flowable, Single and BiFunction from the io.reactivex packages. The base class it should move to, app.error.SingleUseCase, has the arguments the other way round, Params first and then Result, and its abstract method is createSingle. Other use cases such as CreatePaymentRequest, CheckPendingCardOrder and CreateAchPaymentMethod are getting the same treatment. Mixing RxJava 2 and 3 types in one chain will not compile, so the imports have to move together with the base class.

I'll keep the body as it is: the same parameter handling and toPlainString formatting, the same combination of getCurrencies and getTradingPairs. Only the supertype, the override name and the imports change. AppRepository now comes from net.solrarel.data, and PaymentMethodType and its siblings from the payment subpackage. I'm not writing an adapter that would keep buildUseCaseSingle alive, because the other use cases drop it outright. One thing still needs a look: repeatUntil, toCurrencyCode and the GetCurrencies/GetTradingPairs imports still point at app.core.data. Whether those give RxJava 3 types or need to move too has to be checked, or the Flowable chain may not line up.

Callers that invoke the use case through the old base API also need to be updated. A test should run createSingle with fixed Params and mocked repository and currency/pair sources. It should check that the request body carries plain-string amounts and that the emitted Result matches what the old method produced.